In the liked videos list, if loading the next page fails (the server returns a non-200 status), scrolling further never retries that page. It should be requested again on the next scroll, so users are not stuck with an incomplete list after one failed request.

The response handler in LikedVideosFragment parses the JSON and reads the status with optInt("status"). Only on 200 does it go on to the data array, and on that path the `loading` flag is cleared once the page is in the adapter. The page counter was probably advanced when the "loadNextPage" request went out. So on a non-200 reply, `loading` stays true and `page` has already moved on. Either the scroll listener stops firing loads, or a later load skips the failed page.

The fix sits at the point where the status is known. If the status is not 200 and the request tag str4 is "loadNextPage", I decrement `page` and set `loading` back to false. Limiting this to the next-page tag keeps the initial load or refresh from pushing the page counter wrong. I still need to check where `page` is incremented, so the decrement exactly undoes it. I should also check whether network errors or JSON exceptions take another path that needs the same rollback. A test should pin down that after a failed next page, `page` is back at its earlier value, `loading` is false, and the next scroll asks for that same page.